When a non-deferred transaction body throws, the transaction lock taken at the start of the coroutine is never released. Later transactions on that database then wait forever. An exception thrown inside the transaction block should still free the lock.

Right now, in transactionConnectionCoroutine, when the call is not deferred and no transaction is active yet, I take db.transactionLock() and acquire it. Then I call executeInTransaction with a SuspendAction wrapping the block. Whatever releases the lock on the normal path runs only after executeInTransaction returns. If the block or the transaction machinery throws, the exception skips all of that, and the lock stays held. Any later caller that needs the transaction lock will probably hang.

I'll wrap executeInTransaction in a try/catch. On a throwable I release through tl.handle.release(tl.beforeRelease, tl.afterRelease) and rethrow, so callers still see the original exception. I only release when tl is non-null, because the deferred path and the already-active path never took a lock. I also only release when isTransactionActive() is false. If a transaction is still open after the throw, the lock presumably still guards it and should not be freed. I'm using a catch and not a finally because the success path already has its own deferred and non-deferred release logic, and a finally would risk releasing twice.

A test should throw from the block in a fresh non-deferred transaction, then check that a second transaction can acquire the lock and finish. It should also check that the original exception reaches the caller unchanged.